The selected-items bottom sheet crashes when Android recreates it, for example after rotation or process restore. Its env and selected item set live only in fields, so a recreated sheet has neither. It should come back working, with OK and the grid behaving as before.

Right now `newInstance` is the only place that fills `env` and `selectedItemSet`, and they are kept in fields rather than in the arguments Bundle. When the system rebuilds the fragment through the empty constructor, both are null. Then `onViewCreated` wires `okBtn` to `env.setResultForMulti()`, and the grid setup probably reads the set, so things fail. Putting them into the Bundle is not a good fit: `ChooseEnv` is an interface implemented by the host, and the item set is live state owned by it. The host activity that showed the sheet is the env anyway. So in `onViewCreated`, when `env` is null, I cast `requireActivity()` to `ChooseEnv` and take `getSelectedItemSet()` from it.

The javadoc on `newInstance` should say this instead of claiming the factory is the only setter. The cast assumes every host implements `ChooseEnv`, so that is worth checking across callers. A test should recreate the activity while the sheet is showing, then check that the sheet restores and that OK calls through to the activity.